JobRecord does not work with the standard protobuf-lite runtime. The message and its Builder implement an interface whose name, ja.k_2, is unclear, and the message-info step hands the runtime an empty schema string. The runtime therefore has no description of the six fields, so serializing and parsing a JobRecord cannot work. The Builder also has no way to read or set fields. The wanted outcome: JobRecord round-trips through the standard lite runtime, and callers can read and set the job mode id, job date, picture list offset and picture list size through the Builder.

Right now JobRecord extends GeneratedMessageLite but implements ja.k_2, and so does its Builder. In the BUILD_MESSAGE_INFO branch it builds an objects array naming jobHistoryOffset_, jobHistorySize_, jobModeID_, jobDate_, pictureListOffset_ and pictureListSize_. It then passes an empty info string to a ja.p_2 constructor. With an empty descriptor the runtime cannot tie those six field names to field numbers or wire types, so nothing useful comes out of serialization or parsing. The Builder has only its constructor, so a caller who wants to fill in a record has no supported way to do it.

I'll change both the message and the Builder to implement com.google.protobuf.MessageLiteOrBuilder. I'll return newMessageInfo(DEFAULT_INSTANCE, info, objects) with a proper info string that describes the same six fields, in the same order as the objects array. Order matters because the runtime matches the array entries to the info entries by position. jobDate_ is the one string field, and its default of "" is set in the private constructor. The other files being moved to the standard runtime in the same pass, such as ExposureSettings, FileInfo and Point2, follow the same pattern, so JobRecord should match them rather than keep its own helper.

The Builder accessors read from instance and write through copyOnWrite() before calling JobRecord's static setters, such as JobRecord.setJobModeId(instance, value). Calling copyOnWrite() first means a message that has already been built is never changed afterwards. Those static setters probably already exist on JobRecord, but I need to confirm that for all four. I'm only adding Builder accessors for jobModeId, jobDate, pictureListOffset and pictureListSize. The two job-history fields stay without Builder accessors for now, which is worth checking against what callers need. A test should build a record with all six fields set, serialize it, parse it back and compare each field, including an empty and a non-empty jobDate. It should also check that changing the Builder after build() leaves the earlier message unchanged.